In the puzzle screen, a player long-presses a picture card to drag it toward a sentence. If the card is let go somewhere that does not accept it, it is supposed to return to its place. Sometimes it does not. The card disappears and stays gone, and the round can no longer be finished. A card that is dragged and dropped where nothing takes it must always be visible again in its original spot afterwards. This must also hold when the drag never properly gets under way.

In GroupTwoController, the long-click handler does three things in a row. It records the card through listener.setCurrentItem(this), calls startDragAndDrop with the controller as local state, and immediately sets the view INVISIBLE. Bringing the card back depends on the image view's drag listener. When it sees ACTION_DRAG_ENDED with a false result, and the listener's current item is this card, it calls listener.resetCurrentItem(). That is probably where visibility is restored, but I still need to confirm it.

The trouble is that the hide and the restore come from two different sources. The card is hidden the moment the long click fires, whether or not the drag really starts. The restore only happens if ACTION_DRAG_ENDED actually reaches this view's listener. If the system refuses or never begins the drag, or the view never receives the drag events, nothing undoes the INVISIBLE and the card is lost.

I want to move the hiding into the drag listener itself. On ACTION_DRAG_STARTED, the view hides only when event.getLocalState() is this controller. That way the hide and the restore are driven by the same event stream. Comparing the local state matters because every card's listener receives DRAG_STARTED for any drag, and only the card being dragged should vanish. The long-click handler keeps recording the current item and starting the drag. It simply stops touching visibility. I'm deliberately not adding a fallback such as checking startDragAndDrop's return value. Tying the hide to the drag-started event covers that case and others more directly.

For the test, I'll build the activity with a sentence model containing #sun# and a matching "sun" picture card. I'll wait until the card is laid out, then long-click it. After that, I'll send ACTION_DRAG_STARTED and then ACTION_DRAG_ENDED with result false through the window's root view, the way the window manager would deliver them, with the card controller as local state. After idling the main looper, the card's imageView must be VISIBLE. Sending the events through the root, not calling the listener directly, also checks that the view actually takes part in the drag.